The query function adapters in this package still use the engine interpreter's opaque member names (`a_2`, `interpreter.a`, `interpreter.b`, `interpreter.c`). They should use the readable API (`Lookups`, `predicates`, `queries`, `evaluate`) so the adapters are clear to maintain, with no change in behaviour.

Today `PropertyContainsLitRefFunction` implements `Function3<a_2, String, List<QJson>, Any>`. It requires exactly two arguments. It converts the first with `toPropertyIdentifier` and the second with `toLiteralIdentifier`, then passes both to `interpreter.a.propertyContainsLitRef`. The names `a_2` and `a` say nothing about their role.

I will switch the context type to `Lookups` and route the call through `interpreter.predicates`. The predicate method there is `propertyContainsLitRef_`. The trailing underscore is unclear, so I want to confirm it is the right member before relying on it. I prefer this to a local type alias over `a_2`, because an alias would keep the opaque name alive underneath.

The `require(args.size == 2)` check, the conversion order and the argument positions stay exactly as they are. Every sibling adapter needs the same rename:
- `a` becomes `predicates`
- `b` becomes `queries`
- `c` becomes `evaluate`
- `isSubstring_VRp7_cw` becomes `isSubstring`

A test should pin down that two arguments produce the same predicate as calling the predicates object directly. It should also check that one or three arguments still throw `IllegalArgumentException`.